FeedbackListFragment no longer matches the BalloonView contract or the presenter package that the other balloon screens (such as BalloonOfferFragment) use. Its callbacks still carry the old names, so it stops compiling, and the feedback list falls out of step with them. Bring it in line so that it builds and behaves like the other screens. Session expiry must still reach the listener, and the back button must still leave the screen through the normal back handling.

Today the fragment imports BalloonPresenter from app.presenter and overrides onRetry, onLoadFinished, onToast, onWarning, onMessage and onBackPressed. The BalloonView contract now declares setLoading, onSessionExpired, showMessage(String), showFailure, onMessageShown(String?) and onToastShown(String?). BalloonOfferFragment and the presenter callbacks already use those names, and the presenter sits in app.contracts. The old overrides therefore no longer override anything. I rename each one to its counterpart rather than keeping the old names as extra methods, because the presenter callbacks (SurveyPostCallback, for example) now call only the new names. onRetry becomes onSessionExpired and forwards to listener.onSessionExpired, which is the listener call BalloonOfferFragment makes. onWarning becomes showMessage with a non-null String, since the contract declares it that way. onToastShown and onMessageShown keep nullable parameters and stay empty.

The back-button click listener calls onBackPressed by name, so it has to point at showFailure. That method keeps the dispatcher call, so registered back callbacks still run first. setLoading keeps its body, which sets isLoading to false whatever value it receives. Its parameter is still named isSuccessful. Both points deserve a separate look, but I am not changing that behaviour here. Other BalloonView implementers, and any code that still calls the old names, need checking. A test should pin down three things: that a tap on the button goes through the back dispatcher, that onSessionExpired reaches the listener, and that showFailure from a failed survey post leaves the screen.